The layout-emitting composables, such as the card action content with the sign-transaction button, call their node setup helpers through an unclear class named a0.i_2, with the methods q, r and t. One screen calls the same steps through a separate helper class under different names. This makes the code hard to read and maintain. The three steps should be called through one clearly named layout helper, with consistent names everywhere, and behaviour should not change.

Right now this lambda builds a node in three steps. It writes the composite key hash through a0.i_2.q, but only when the composer is inserting or the remembered value differs. It then materializes the modifier with a0.i_2.r, passing a SkippableUpdater and the group key 2058660585. After the sign button, it closes the groups and the node with a0.i_2.t(composerImpl, false, true, false, false). The names say nothing about what each step does. Other content lambdas, like the sheet, locker and settings screens, repeat the same three calls. The wallet screen uses a different helper class for the same steps. I want every call site to go through LayoutKt, using updateCompositeKeyHash, materialize and endNode. That way each name says what the step does, and the project uses one set of names.

This is a call-site rename only. I keep the arguments, the boolean flags passed to endNode, the insert-or-changed guard and the order of the calls exactly as they are. I need to check that LayoutKt really has these three methods with matching signatures. I also need to check that the files using them import androidx.compose.ui.layout.LayoutKt. Once every caller is moved, I should look at whether anything still uses a0.i_2. A test should confirm that the card still composes, that recomposition skips rewriting the key hash when nothing has changed, and that the group structure stays balanced.